In the mail client's main window, the code that opens a compose window (reply, forward, new message and editing a draft or outbox item) stores that window in a local variable called "message". The name suggests a mail message, not the window used to write one. Next to real message data such as folder index entries and temp.pop, this makes these methods hard to read and easy to misread. The variable should be renamed to something that clearly says it is the compose window. The behaviour of every one of these paths must stay exactly as it is.

Several methods in MailClient build a MessageComposeWindow and keep it in a local named `message`. These are the reply method that calls readReplyText, the forward method that calls readForwardText, composeMessage(String recipient), and both branches of the edit path: the IMAP drafts folder and the local EDITABLE message state. Each one sizes and places the window from mailerCfg, makes it visible, sets mailClient, mailerCfg, accountData and the outbox and drafts folders, and loads the signature list. The reply and compose paths then reach into the window's fields: body, toEntry, to, toList, newsgroup and subject.

The trouble is only in naming. In the same methods the code deals with real message data: folderIndex.getField(index, FolderIndex.FILE), temp.pop, and the message list selection. So a line like `message.to.add(recipient)` or `message.readText(...)` reads as if it acts on a message object and not on a window. I'll rename the local to `composeWindow` in all five places. That says what the object is and fits its type name.

The duplicated setup suggests a larger fix, a shared helper that builds and configures the window. I'm not doing that now. The paths differ in small ways that matter. The reply path sets accountData before readReplyText and may dispose of the window and call setVisible(true) on the client if reading fails. The forward path sets accountData after the folders. The edit paths use the no-argument constructor and call readText right after making the window visible, before the rest of the configuration. The IMAP edit branch always sets the IMAP outbox. Folding all this into one helper would risk changing the call order, and a rename keeps the review trivial. A helper can come later as its own step.

Edge cases are about scope and collisions. I have to check whether MailClient or DecoratedFrame already has a field or method-visible name `composeWindow`. If it does, the local would shadow it, and any unqualified use of that field inside these methods would silently change meaning. That still needs a look. I also have to make sure every use inside each method is renamed, including the ones inside nested conditionals. Examples are the Outbox/Drafts description check that calls setSendButtons(true), the recipient block, and the dispose calls in the readReplyText failure branches. A missed one would fail to compile if nothing else called `message` is in scope. If something else is, it would bind to the wrong object, so I'll search each method body for any leftover `message.` use.

Nothing outside this file should need to change, because the name is local to each method. The window's own fields and methods keep their names: accountData, mailClient, mailerCfg, setSendButtons, readSignatureList and the others. The window titles "New Message - " and "Edit Message - " and the folder suffixes "/outbox" and "/drafts" stay exactly as they are.

For tests, the main check is that the file compiles and nothing behaves differently. A useful smoke test opens each path and checks the window. Reply, forward and compose should give a window titled "New Message - " plus the account description. Editing a draft or outbox item should give "Edit Message - ". A failed readReplyText should still dispose of the window. Composing with a recipient should put that address in the to list and move focus to subject.